The in-app WebView lets HTTPS pages load every kind of HTTP subresource, and a second reflective setting also forces that "always allow" behaviour. We want the WebView to handle mixed content the way a modern browser does, instead of allowing all of it.

On Lollipop and later, the WebView settings setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Right after that, on every version, it looks up setMixedContentMode by reflection and invokes it with the literal 0. That 0 is the value of ALWAYS_ALLOW, so changing only the direct call would not be enough: the reflective call runs afterwards and would put the mode back to always allow. Both places need MIXED_CONTENT_COMPATIBILITY_MODE. In the reflective call I use the named constant instead of a raw integer so the two places cannot drift apart again.

I could remove the redundant reflection block. I keep it for now to keep the change small and leave its exception handling as it is. Below Lollipop, getMethod throws NoSuchMethodException, which is caught and printed, so nothing changes there. A test on API 21 or later should check that getSettings().getMixedContentMode() reports compatibility mode after the WebView is set up.